The Compose lambdas and callbacks in the shade package and elsewhere end by returning an unclear singleton, z_2.a from U2. Nothing signals that this value is just Kotlin's Unit, so the code is hard to read. They should return kotlin.Unit.INSTANCE directly.

In ShadeIconLambda, the variant-0 branch renders the icon through ComposeUtilsKt.showIconIfChecked based on freshAir.isPowerOn(), then returns z_2.a. The default path breaks out of the switch and returns the same z_2.a at the end. The explanatory comment names z_2.a too. Probably z_2.a is just a Unit singleton, and hiding it behind an opaque name makes every lambda harder to follow.

Returning kotlin.Unit.INSTANCE is clearer and keeps the Object-returning signature of e_2. I will swap the U2.z_2 import for kotlin.Unit, change both return sites, and update the comment so it names Unit.INSTANCE. The control flow stays the same. The same substitution is needed in the sibling lambdas (GroupIconLambda, GroupLabelLambda, BlindIconLambda, ContentLambda, and others), some of which use the fully qualified U2.z_2.a. I still need to check whether any caller compares a returned value against z_2.a by identity. If such a check exists, it would break unless z_2.a really is Unit.INSTANCE. A test should confirm that each invocation returns Unit.INSTANCE.